On the more/profile screen, granting storage permission for choosing a photo does not reliably open the picker, and denying it may not show the explanation message. The permission results should be handled for the photo request so users can pick an image or learn why they can't.

Both onPermissionsGranted and onPermissionsDenied switch on requestCode and only act under case 0. The granted branch opens the picker when both storage permissions are in the granted list, and the denied branch picks one message based on the first storage or camera entry. If the photo permission request is issued with the FLAG_PHOTO code, as I expect, and that constant is not 0, neither branch ever runs. I still need to check where the request is made and what FLAG_PHOTO's value is. Matching on the same constant the request uses, rather than a bare literal, keeps the two in step even if the value changes later.

The logic inside each branch stays as it is. That includes the map built per callback and the possibility that strMessage stays empty when no storage or camera entry is denied. A test should request with FLAG_PHOTO and then check two things. First, granting both storage permissions opens the picker. Second, denying one of them shows the matching message.